Equality and null-parameter checks across the codebase go through a helper, `ImageBindingAdapter`, that lives in an unrelated package and is named for image binding. That makes equals methods such as `DemoChipData.equals` hard to read and trust. They should use the standard Kotlin runtime helpers instead.

Right now `DemoChipData.equals` returns true for the same instance. Otherwise it returns true only when `other` is a `DemoChipData` and `ImageBindingAdapter.areEqual` reports that the two titles match. The name suggests image binding, yet the call does a null-tolerant equality check. Other classes use the same helper for `checkNotNullParameter`, and at least one uses a `checkEqual` variant. I want every caller on `kotlin.jvm.internal.Intrinsics`, because its `areEqual` and `checkNotNullParameter` are the familiar null-aware helpers. Wrapping or renaming the odd class would keep an extra indirection.

For this file the change is small. I swap the import and call `Intrinsics.areEqual` on the titles. The instanceof guard and the title-only comparison stay as they are. The same swap has to happen in every other class that calls the helper, including the files I haven't opened yet. I also need to check that nothing else still depends on `ImageBindingAdapter`, and that the `checkEqual` site behaves the same as `areEqual`. A test should pin down that two chips with equal titles, including both null, are equal, and that different titles or a non-chip object are not.